Signing in with a telephone number is unreliable. After a registered passenger enters their number and continues, the screens that follow (the code screen, password login, name and email) are told they belong to the generic sign-in flow. They do not reliably reach the phone sign-in logic that started them. The OAuth flow has the same problem. A passenger should be able to enter their number, type the texted code and land on the home screen. A wrong code should be refused, the field emptied, and the error left visible.

Every screen that PhoneController opens is given PresentationController.UseCase.Login. That covers the code screen, the password login, the name and email screens, and the resend after a captcha. Screens read the use case from their arguments and use it to pick the Koin scope for their controller. Login probably does not resolve to Bootstrap.PHONE_SCOPE, so the code screen may talk to a controller that never sent the OTP. Only UserForgotPassword looks for an open phone scope, and Email maps directly to its own scope. OAuthController has the same flaw with its password, name, telephone, country picker and validate-code screens.

I could make Login guess the scope from whichever one is open, the way UserForgotPassword does, but that guess breaks when scopes linger. I prefer two explicit use cases, one for the phone flow mapped to PHONE_SCOPE and one for OAuth mapped to OAUTH_SCOPE. Each controller then passes its own. The Login use case stays for the entry screens themselves.

Two related faults turn up on the same path. showLogin presents PreviousLoginPageFragment again even when that page is on top and asking for another way in, so it must skip it in that case. In ValidationCodeFragment, the refusal path shows the error and then clears the field, and the text change hides the error again. Clearing first and then showing the error fixes that. A Robolectric test should register a passenger and sign in by telephone. It should enter a wrong code and expect the error visible, the field empty and no login. It should then enter the right code and expect a login, the home screen and the stored telephone.